In FileBrowser, the root-listing code uses unclear names such as `enum11` and `tt`, and the code that opens a directory's parent builds its file URL with an explicit StringBuffer chain. I'd like these tidied to plain names and simple concatenation, so the browser is easier to read, with no change in behaviour.

Right now the root enumeration goes into a variable called `enum11`. Each root from `FileSystemRegistry.listRoots()` has `fileSeparator` put in front of it and is added to `rootPaths`. A Throwable caught as `tt` is silently ignored, so an error leaves `rootPaths` empty or partial. I'm renaming these to `roots` and `t`. Neither name is used anywhere outside its own block, so nothing else needs to change. When the browser goes up a level, it opens `"file://"` plus `child.getPath()` with `Connector.READ` through `new StringBuffer().append(...)`. Writing that as `+` concatenation gives the same string, because the compiler still builds it with a StringBuffer, so it is fine on this Java ME target.

I'm deliberately leaving the empty catch and the close order alone: open the parent, then `child.close()`, then `loadDirectory()`. This is a readability cleanup only. The same kind of tidying is happening in other classes. A check should confirm that the roots still appear with a leading separator, and that going up a level still lands on the parent directory.